In multi-group mode, the list adapter keeps showing a stale item count after a bean is removed from a group, a whole group is removed, or the data is cleared. The row count should always match the grouped data, so the list doesn't display phantom rows or index past the end.

The adapter has a multi-data mode (ADAPTER_TYPE_MUTDATA) that holds nested lists in mMulBeans, plus a cached total size in mMulBeansSize. The cache probably exists to avoid summing every group on each getCount call. The mutation paths I'm touching are removing a single t from the group at position, removing the group at position, and clearing mMulBeans. None of them touch the cache today. So whatever total was computed last keeps being reported, and getView may probably be asked for positions that no longer exist.

The fix is to set mMulBeansSize to -1 inside each of those mutating branches. That way the next read recomputes it, which probably follows an existing "-1 means recompute" convention that I still need to confirm in the getter. I prefer this to recounting eagerly in each method, because it keeps one place that computes the size. The single-list branch that clears mBeans doesn't use this cache, so it is left alone.

Other places that mutate mMulBeans, such as add or set methods, need the same check. A test should remove an item, remove a group, and clear the data, and after each step confirm that getCount matches the real total.